When the ISDNPM stops answering while the status poll is waiting for a reply, choosing Disconnect hangs the whole window indefinitely. The window should come back promptly, and the app should show itself as disconnected so the user can reconnect later.

Right now disconnectISDNPM calls terminate on the status thread. terminate sets _terminate, resets _forceCount, and interrupts the thread. Then it busy-waits until the thread is dead or has set _willDie. An interrupt does not end a blocking socket read. So if the ISDNPM hangs mid-poll, the read never returns, the loop never ends, and the caller, probably the Swing event thread, freezes. Worse, _terminate and _willDie are plain fields that another thread writes and the busy loop reads, so the loop might never see the change.

Inside terminate, after the interrupt, I'll call _isdnpm.closeSocket(). That makes the pending read fail while _terminate is already set, so no reconnect dialog appears. I'll swallow any IOException from the close. I'll also make both flags volatile. The comment in disconnectISDNPM needs rewording, because the socket is now closed inside terminate. The test should make the peer stop replying, drain the commands already sent, click Disconnect, and then check that the peer sees the socket close, the UI reaches the disconnected state, and reconnect still works.